The measurement feature holders, such as SyntheticDataMitigation, build their flag suppliers by constructing Guava's nested `Suppliers$SupplierOfInstance` class directly. That depends on a private implementation detail, so they should get a constant supplier through Guava's public API instead, with the same behaviour.

Right now SyntheticDataMitigation imports `com.google.common.base.Suppliers$SupplierOfInstance` and calls `new` on it in two places. One is the static initializer that builds INSTANCE, and the other is the no-argument constructor that passes the result to `SupplierWrapper.wrap`. That nested class is a private detail of Guava's Suppliers, and the `$` in the name is unusual for Java source, so this code is fragile against a Guava update and may not even compile as written. `Suppliers.ofInstance(...)` is the public factory that returns a supplier always handing back the same object. Switching to it keeps the semantics and drops the odd import. I will leave the rest alone: a fresh SyntheticDataMitigationFlagsImpl for each call, the wrap in the no-arg constructor, and the delegate constructor.

The same pattern appears in GlobalParams, FixDeepLinks, LogAppTargetAndroidApiVersion, EventConfigFix, PersistLastModified, and the Freeride holders. Some of those pass through `Memoizer.memoize` instead of `SupplierWrapper.wrap`. They all get the same swap, and I will grep for any remaining `Suppliers$SupplierOfInstance` uses. For a test, I would check that `INSTANCE.supplier.get()` returns the same flags object on repeated calls, and that a new holder's supplier gives a different object from INSTANCE's.